ArtistTitleBinding cannot be given its view data through the generic set-variable-by-id path, so any caller binding by id leaves the message line unbound. Its text binding also goes through an unclear helper. It should accept its view data by id and set text through the standard TextView binding adapter.

Today ArtistTitleBinding exposes setViewData, but nothing maps a variable id to it. A caller that binds by id, such as a shared adapter or a holder that only knows the id, gets no effect. In executeBindings, when any bit of mask 0xd is dirty, the message text is pushed through c.l.o.g_2.c, whose meaning is unclear. I replace that call with androidx.databinding.adapters.TextViewBindingAdapter.setText. The existing comment says it can be called with null when no text is available, so setText has to accept null. The sibling bindings get the same two fixes.

I add a setVariable override. Id 146 casts the value to RoomActivityMessageViewData and calls setViewData, then returns true. Any other id returns false, and a value of the wrong type throws on the cast. Id 146 is probably the generated id for the view-data variable, since the other bindings route 146 to their view data or model too. Routing through setViewData keeps its dirty-flag and rebind behaviour. I still need to check what the base class does with setVariable. A test should pin down that setVariable(146, data) returns true and binds the message text, that an unknown id returns false, and that null message text clears the view.